The promotion tests, like the other user-centre tests, open their feature screen through the user centre's grid with a helper that the field tests do not share. The field tests have their own copy of the same steps. Two copies can drift apart, and a screen test in one family cannot use the other's. These screen tests also sometimes look at a list before its data has arrived. I want one shared way for any app test to open a grid cell by its caption, and I want it to wait reliably for the screen's data.

Each test here opens the promotion screen by calling `cell` with a user, a password and the caption "促销管理", then casts the result to `DiscountActivity`. The field tests do the same thing with `openCell` from `FieldCase`. That helper launches the user centre, logs in, settles, walks the `usercenter_Gridlist` sections and their `usercenter_Gridview` cells, clicks the item whose text begins with the caption plus a newline, and returns the next activity. It fails with "no cell" and the caption if nothing matches. `cell` probably does the same work in `UserCentreCase`, so the flow exists twice. I plan to move `openCell` into `AppCase`, which both families extend, and to drop the field-only copy and the user-centre one.

In these tests the change is only the call name. The arguments and the cast stay as they are. The same rename is needed in the other user-centre tests, such as the gratis-count and share-order tests. `UserCentreCase`'s own helper still needs a look so it can be removed rather than left unused.

Sharing the helper does not fix the timing on its own. `settle` could return after only a few looper idles, before a worker thread had queued its request. The in-flight counter was also a single static for the whole run, so late finishes from an earlier test's queue could change the count for the next test. I will give each test its own counter in setup, and make `settle` idle at least 30 times before it trusts a zero count. The existing assertions are the check: the promotion rows per tab and the approve and delete flows should still pass, and they should pass steadily.